The settings screen loads answered, non-deleted moods through a query written with single-letter calls like `t.a().a(...)` and types like `y` and `a_2`, so nobody can tell what it does. I want it written against the database library's own readable query API, with the same filter, ordering and listener. The same query is repeated in several other activities, so they should change the same way.

Today `loadMoods` in SettingsActivity builds a query on `MMood`. It filters on `MoodAdapter.answeredProperty` being true and `deletedProperty` being false, and orders by `answeredTsProperty` with the flag set to false. It then turns the query into an async query, attaches a `SettingsMoodListener` and runs it. Every step is a bare `a`, `b` or `c` call on types named `t`, `y` and `a_2`, so reading it means guessing. The query is DBFlow's select–from–where builder. I'll write it as `SQLite.select().from(...).where(...)`, then `and`, then `orderBy(..., false)`. After that come `async()`, `querySingleResultCallback` and `execute()`, with `Where` and `AsyncQuery` as the local types. That keeps the call order and arguments exactly as they are rather than reshaping the query.

ReportActivity, FeedbackActivity, WarningSignsActivity, AboutActivity, EditActivity and BuddyPairingActivity each carry a copy of this query. They get the same rewrite, including the forms that pass a `SQLOperator[]` array and a boxed `Boolean`. I still need to check that each listener, `SettingsMoodListener` included, matches the callback type `querySingleResultCallback` expects. A test should confirm the generated query keeps both conditions and the same ordering direction, and that the listener still receives the result.